When a ports report is opened again with its saved settings, the device that was picked before is not selected again. Saving the panel with no device group selected fails outright instead of storing the other choices. In read-only mode the device list also stays editable while the rest of the panel is locked. Saved settings should round-trip into the panel, saving with no group should still keep everything else, and read-only should lock the device list too.

Right now `init` reads the selected device from the "DEVICEID" key and matches it against each `InterconnectDevice`'s `getUniqueId()`. But `fillConfiguration` writes the selected devices as IP addresses under indexed keys such as "DEVICEID_Index1". So an answer the panel stores itself never matches on reload. I'll have `init` read "DEVICEID_Index0" and compare against `getIpAddress()`, which is also the value it passes to `setSelectedValue`. I'm only restoring the first entry. The loop breaks on the first match and selects a single value, so rebuilding a full multi-selection from every index is a bigger change than this fix needs. In `fillConfiguration`, `getSelectedValue()` on the group list returns null when nothing is selected, and `obGroup.getID()` then throws. I'll skip writing "DEVICE_GROUP_ID" in that case so the device and port flags are still stored, and a reader falls back to its -1 default. For read-only, I'll disable `devices` only when `readonly` is true. I won't set it to `!readonly` like the others, because the device list's enabled state probably also depends on the group selection elsewhere, and I don't want to re-enable it wrongly.

Existing test fixtures that save "DEVICEID" with a unique id like "SG0002" need to switch to the indexed key and an IP address. The test should check these things:
- A stored answer fed back into `init` reselects "Core Switches" and "127.0.1.1".
- With the group selection cleared, `fillConfiguration` leaves the group id at -1 and still stores "ActivePorts".